The pre-order ("Axsp") ordering screens no longer build against the project's current shared code. Their order view model and activities are out of step with the generic paging list base class, the status activity base, the `SkuInfo` model's accessors, the layout binding ids, and the entry point other code uses to open the order screen. This blocks the whole module from compiling. They should compile again and behave exactly as before: the same category selection, top-3 ranking, pre-order-only filtering, search filtering, and navigation from the order utilities.

The order view model extends the paging list base with no type argument and overrides `matchFilter(filter: String, data: Any?)`, casting to `SkuInfo` inside. The base class is now generic over its item type, so the raw supertype and the `Any?` override no longer line up. The fix is to declare `PagingListViewModel<SkuInfo>` and type the parameter as `SkuInfo?`. The existing cast becomes redundant, but I leave the body alone to keep the change minimal. `filterItems` reads `items` directly. Against the base as it is now, that probably has to go through `getItems()`. The filtering logic itself does not change: no filter, or a full-text match, combined with the pre-order flag and the brand check.

Inside the refresh coroutine, the code writes and reads `this.selectedCategoryId`. Within that builder lambda, `this` probably binds to the coroutine's receiver rather than the view model. I qualify it as `this@AxspOrderMainViewModel` in all three places: where the first category is selected, and in the check and lookup that post the product list. The behaviour stays the same. With categories, the first one's id becomes the selection. With none, the selection is null and an empty `ArrayList<SkuInfo>` is posted.

`categoryTop3Map` is declared with nullable `JSONObject?` elements. The rows put into it are the non-null entries of the top-3 list, and rows without an `item_category` are already dropped. So I make the element type non-null, which probably matches whatever consumes the map.

`SkuInfo` exposes its pre-order flag through `isHasPreOrder`, which the product select activity already reads. The three uses of `hasPreOrder` switch to that name: marking SKUs that have an existing pre-order, the pre-order-only pass over the current category list, and the same check in `filterItems`. The remaining-count assignment defaults to 0 when the map has no entry, and that is untouched.

Other places have to move with this. The order activity already uses the generic status activity base with this view model type, so its casting helper can go. Its calls need to follow the view model's current member names: `onActivityResult`, the `customerId` property, `openProductFilter`, `resetFilter`, and the `preOrderOnly` property. Its bindings become `panelTop` and `panelSearch`. The two product select activities switch to `warehouseView`, `stockView`, `remarkView`, `cancelButton` and `confirmButton`. The order utilities call `gotoAction` instead of `launch`. Further files probably need similar alignment, and I still have to check them.

A test should first confirm that the module compiles. Beyond that, it should check that refresh selects the first category, or posts an empty list when there are no categories. It should check that toggling pre-order-only keeps only SKUs with `isHasPreOrder` set, both within a category and during search. It should also check that `matchFilter` still matches on the same product fields as before.